The account provider interface and the account store are imported from several unrelated packages across the codebase (account, accountimpl, accountdata, accountstore, session, sessionstore). Callers and the injection graph should all use one consistent home for them so the token-recovery wrapper and the screens see the same types.

This file wraps each KoshikiApi request with token-expiry recovery. Today it imports AccountProvider from `account`, AccountStore from `accountimpl`, JsonConverterProvider from `json` and ApiRepository from `repository`. Other callers import AccountStore from `session`, `accountdata` or `accountstore`, and sometimes AccountProvider from `session`. The cast from provider to store only works if every caller names the same class, and scattered packages make that hard to guarantee.

I am consolidating the provider into `app.account` and the store into `app.account.store`. The store implements the provider and keeps the token and account-info preferences. The converter is moving to `serialization` and the repository to `app.repository`. In this file I only rewrite imports; the recovery logic stays as it is. Every other importer of the old packages needs the same update. The main check is that the project compiles with no lingering references to the old package names. A test that a refresh still saves tokens through the cast store would be a useful extra.